Parsing the output of the list-project cleartool command is fragile. If a project's detail block contains an empty line, parsing throws an exception instead of continuing. If a component, baseline or policy list runs to the end of the output without the heading that normally follows it, parsing fails with an out-of-range error. Also, when one project's details end, the line that ends them looks like it gets skipped, so the next project may be lost. Listing projects should return every project with its details, whatever the blank lines or how the output ends.

The loop over projectStrings treats a line as a detail line when its first character is whitespace. It calls charAt(0) without checking the length, so an empty line throws. An empty line inside a project block is fine as a detail line: trimmed, it matches none of the keys and is ignored. So I'll accept a zero-length line as a detail line before looking at its first character. When a line is not a detail line, the code breaks out of the detail loop. That line is the header of the next project. The enclosing loop probably advances pc again before reading the next header, which would skip it. Stepping pc back one before the break lets the header be read again. The existing pc = lastProcessedOffset-1 after the list helpers follows the same pattern, which supports this. I still need to confirm how the outer loop advances pc.

The three helpers, processComponents, processBaselines and processPolicies, share one bug. Each reads lines[offset] before the loop, and each reads lines[offset] again in the update clause right after offset++. The bounds check in the condition runs only after that second read. If a list has no terminating heading (LSPROJECT_DEFAULT_PROMO_LEVEL, LSPROJECT_MODEL or LSPROJECT_NAMING_TEMPLATE), offset reaches lines.length and the read fails. It also fails on the first read if the helper starts at the end. I'll move the trim and assignment into the condition, after the offset < lines.length check. Then the short-circuit keeps the index in range, and each line is read once per step. Adding a bounds check to the update clause would also work, but the logic would be split across two places.

Edge cases: a helper reaching the end sets lastProcessedOffset to lines.length. The caller then sets pc to lines.length-1, and the outer loops should end cleanly. That needs a check. Blank lines inside a component list are still added as empty entries, the same as before. The variable declared without an initial value is fine, because it is only read after the condition assigns it.

Tests should cover: output with two or more projects, to make sure the second one isn't dropped; a blank line inside a detail block; and a component, baseline or policy list that ends the output with no terminating heading. Each should parse without exceptions and give the expected streams and lists.